RecordSelectAdapter still extends the adapter base class through the terse `a`/`b` names in `d3`, and it marks the nullable data list with an unclear `e0_2` annotation. The other list adapters now use the recyclerview helper library's `BaseQuickAdapter`/`BaseViewHolder` and the standard `Nullable` annotation. Bring this adapter in line so it compiles against the same types and reads clearly.

Today RecordSelectAdapter extends `a<SelectBean, b>` from `d3`. It passes R.layout.item_record_select and the list to super, and in `convert` it sets tv_content from item.getContent() and drives iv_select from item.isSelect(). The adapters around it (MessageMoreAdapter, NobleChargeListAdapter, MoreOperateAdapter and others) are moving to `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder` and `android.support.annotation.Nullable`. If this one is left on `d3.a`/`d3.b` and `f.e0_2`, it is out of step and may stop compiling if those names go away.

The fix is a rename only. I swap the imports, change the superclass to `BaseQuickAdapter<SelectBean, BaseViewHolder>`, change the `convert` parameter type to `BaseViewHolder`, and annotate the constructor argument `@Nullable`. The layout, view ids and select logic stay as they are. `convert` keeps `@Override`, so its signature has to match the new base class exactly or compilation fails. Callers of RecordSelectAdapter still need a look if they name the old `b` holder type. A check should confirm that rows still show the content and that the iv_select state follows isSelect on every bind.